The screen's tabs offer inscription, catalyst and crystal pages but no blacklist page. Players need a blacklist tab with its own icon. It also needs plain, clickable buttons that stretch to any size, highlight on hover, and can carry a text label.

ScreenTextures today holds fixed-size atlas regions for tab backgrounds and tab icons (inscription, catalyst, crystal), a progress arrow and prestige art. It has nothing for a blacklist tab icon and no texture set for a generic resizable button. The new NineSliceButtonElement draws NineSlice.ButtonTextures: a resting TextureRegion and a hover TextureRegion, picked by whether the mouse is over the element. So I need one shared constant it can be built from. I'll add a 16×16 tab_icon_blacklist region next to the other tab icons. I'll also add BUTTON_EMPTY_TEXTURES, which wraps gui/button_empty and gui/button_empty_hover (16×16 each) through NineSlice.region with a 3-pixel border on every side. The 3-pixel border keeps the corners from stretching when the button is sized to its spatial.

I'm choosing nine-slicing over a fixed-size region because the button's width and height come from its spatial, which is probably arbitrary. The two texture files still have to exist in the atlas at those paths. The blacklist tab screen itself also still needs wiring up. A test should check that the hover texture is used only while the mouse is inside the element, and that a click runs the action.